The meeting-screen test that checks the apps sheet opens that sheet by calling its static show method directly. That skips the path a user takes, so the test would still pass if the apps icon were hidden or did nothing when tapped. The test should open the sheet the way a user does, through the meeting screen's apps icon.

Today openAppsSheet in MeetingScreenJobsTest calls the bottom sheet's static show with the activity's fragment manager. It then runs the looper briefly and looks up the fragment by the tag "ZmNewAppsWithRealTimeAccessBottomSheet" to reach its recyclerViewApps. Because the sheet is forced open, nothing checks that the meeting screen offers the apps entry or that tapping it works. I want to go through the real control instead. I'll find imgViewApps on the activity and assert it is VISIBLE, since the meeting in this scenario has apps. Then I'll assert that performClick returns true, which means a click listener is attached.

The rest of the helper stays as it is. It still waits with LaunchApp.runUntil and still finds the dialog by the same tag, so if the click opens the sheet under a different tag, the lookup fails loudly. The sheet's import is no longer used and goes. Other meeting tests are being moved the same way, toward real taps on controls like btnJoinWithVideo and btnAudio.